Every window test in the suite hand-copies the same loop: show the window, press one of its 切换 buttons, and check which window appears. The copies have drifted apart, each a little different. The check should be shared so that all window tests exercise switching the same way.

In this switch-window test, the loop over tabs calls u5e94u7528u64cdu4f5c.切换窗口(sw) before each click, then asserts that the named window is now 当前窗口. FeedbackTest and NetworkTest carry the same loop. TimerTest, TvTest, AirConditionerTest and AccountTest instead re-enter their window by clicking a button each round and assert that it is current. TvTest, AirConditionerTest and AccountTest also leave their own self-switch button out of the tabs. I am moving the 切换窗口-based loop into AppTest as assertSwitches(Object from, Object[][] tabs), casting from to u7a97u53e3, and adding imports for assertSame and u7a97u53e3.

Here that only means calling the helper. The helper matches this file's loop, so the test keeps doing what it does now. The other tests drop their click-based re-entry and their extra "is current" assert, so a window's self button has to go into its tabs list to stay covered. The assert message should keep naming the expected window so failures stay readable.